There is no test that the shop info screen refuses to save an empty shop name. Clearing the name and pressing "保存" should show the toast "请输入网店标题" and leave the stored name unchanged. Without that check, a regression could let agents blank out their shop title.

HkbNetWorkInfoCpActivity loads the agent's shop record from crm_stores and lets the user edit the name and save it. The rule "an empty name is refused with 请输入网店标题" probably lives in the activity's save handler. Nothing in this test class checks it, so a refactor of the form or of the save call could drop the check without any test failing. A sibling test class is gaining a similar refusal test for a reject form with no remark, so I am covering the same kind of gap here.

I log in and launch the activity. I read the current name from the stub store row whose agent_id is "1". I wait for that text to appear, type an empty string into the field, and click "保存". The test has to check two things. The latest toast must be exactly "请输入网店标题", and the store row's name must still equal the original value. The toast alone would not prove that the save request was never sent. I read the expected name from the store instead of hard-coding it, so the test does not depend on the seeded name value.